In WebAppInterface, the JavaScript bridge method setLayoutCorners takes four parameters named value1 through value4, so callers cannot tell which corner each one controls. In getData, a local named postbackData actually holds the JSON of the data map. Both should be renamed to say what they mean, with no change in behaviour.

Right now setLayoutCorners(value1, value2, value3, value4) just forwards its arguments in order to view?.setCornerRadius. Nothing in the signature says which corner each value is for. From the forwarding order I take it to be top-left, top-right, bottom-right, bottom-left, going clockwise. I still need to check that against setCornerRadius's own parameters before I commit those names. In getData, the variable postbackData is the Gson serialisation of dataMap, and the method returns it. Calling it postbackData is misleading, because postbacks are a separate concept: IDataProvider has savePostback and getPostback. I'll rename it to dataJson.

This is a pure rename, so the logic stays the same. The argument order into setCornerRadius, the try/catch, the AppLogger calls and the fallback to an empty string all stay as they are. Kotlin parameter names don't affect how the JavaScript side passes arguments, because those are positional. That means the web callers need no change. Since behaviour doesn't change, existing tests are enough. If one is added, it should pin down that the four corner arguments reach setCornerRadius in the same order.